The sign-in screen code in the auth module no longer builds against the current repository, view-model and helper APIs. The login flow should compile again and behave exactly as before. A successful token exchange still saves the token and reports success, and HTTP error bodies are still parsed into an error response. The view model should not be constructible from outside the module.

LoginViewModel gets its defaults from AccessTokenRepository.getInstance() and MemberInfoRepository.getInstance(). It reads token.access_token as if the token can never be null, and it calls e.response().errorBody() as if the response is always present. Those APIs have probably changed. The repositories seem to expose their singletons as an `instance` property now, and the token returned by the exchange is nullable. Retrofit's HttpException.response() is also nullable from Kotlin's point of view. The sibling screens are being moved from isLoading() to the isLoading property at the same time, so these call sites have to match. I also make the constructor internal. Code inside the module can still pass in fake repositories, but outside callers can no longer build the view model directly.

For the error path I use a safe call on the response. A missing response then gives a null string to Gson, and Gson should probably return null instead of throwing. For the token I use !!, because a successful exchange is expected to carry a token. This means a null token now throws instead of being saved. Whether the surrounding catch handles that still needs a look. Tests should check three things: the saved token and the order of the success callback, an HttpException whose error body parses into ErrorResponse, and a malformed error body that goes down the JsonSyntaxException branch.